Composable helpers such as TaskHeader type their modifier parameters and locals as ChainedStep, an unclear in-house type, rather than the standard Compose Modifier. Callers elsewhere pass and expect Modifier. Because of this mismatch the UI code reads poorly and does not line up with the rest of the codebase. TaskHeader's modifier parameter should take a Modifier, and its internal modifier values should be Modifier too.

Right now TaskHeader declares its modifier parameter as ChainedStep. Its resultModifier local and the value it gets back from AnimationSpecs2.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F) are typed the same way. That filled value then goes to LayoutHelper.SpacedContainer. Other screens are being moved to androidx.compose.ui.Modifier in the same pass: ReportCompareScreens, SleepSummaries (which also folds a separate Modifier2 into Modifier) and CommunityUi. Leaving this file on ChainedStep would keep a mismatched type at the call boundaries. The fix is to import androidx.compose.ui.Modifier and retype the parameter and the two locals. The rest stays as it is: the dirty-flag arithmetic, the W skip check and the rememberLambda key -2068577524.

I am only changing types, not adding wrappers or casts. That means the helpers involved must return and accept Modifier. I still need to check this for AnimationSpecs2.fillMaxWidth and SpacedContainer's first parameter, and that EmptyModifier is assignable to Modifier. Any caller of TaskHeader that passes a ChainedStep probably needs the same update, and the change only compiles once those match. No behaviour should change, so the thing to pin down is that the build succeeds and that a TaskHeader snapshot or render with the default type TASK looks the same as before.